The video joining screen has three problems. Tapping a clip sometimes leaves an earlier clip still highlighted, so two items look selected and it is unclear which one delete will remove. Saving a joined video publishes the wrong file to the gallery: it should be the saved copy, not the working file. The screen's player ticker also depends on setup having reached a particular point. Wanted: exactly one highlighted clip, which is always the delete target; the saved copy in the gallery; and a ticker that always exists.

In the rlJointSel branch of the click handler, the code clears the highlight on oldPos before moving both oldPos and delPos to the tapped position. But oldPos means "the clip being previewed", and the highlight really follows delPos, the clip chosen for deletion. Whenever the two diverge, probably when playback moves the preview on or after a delete resets delPos to -1, clearing oldPos unmarks the wrong row and the old highlight stays. I'll clear the highlight on delPos instead, and only when it isn't -1, because -1 means nothing is highlighted. That also avoids a getItem call on an index that may no longer match the row it was taken from. I'll update the field comment so it says delPos is the highlighted clip. A test should tap one clip, then another, and expect a single selected item. It should do the same after a deletion.

In the save task, MediaFileUtil.copy writes the result to outPath under /MyVideoEdit, but copyPrivateVideoToPublic is then called with videoPath. So the gallery gets the working file, not the saved one. I'll pass outPath. The cut and reverse screens have the same mismatch and need the same one-word fix.

mHandler is only assigned inside initData's listPath guard. If that branch doesn't run, the later code that posts to or removes callbacks from the handler probably meets null. I'll create the handler at the field declaration, not in initData. A handler made at construction should bind to the main looper, as the one in initData did, and it removes the ordering comment about setPlayer. The other editing screens do the same, and their comments about a null handler and what onStop does with it need rewording.